The password screen's dialog listener does not compile. It needs the view model's logout manager, error handler and disposable container, plus a plain unlock entry point, and none of these are reachable from outside the view model. The listener must build so the logout and unlock flows work again.

PasswordViewModel keeps logoutUseCase, errorHandler and disposables private. The only unlock path it exposes is onPasswordSubmitted, which calls unlock2. PasswordDialogListener is written against a different surface. It calls logoutUseCase.logout and clearUserData on the view model's manager, adds the resulting subscription to the view model's disposables through addTo, reports errors through errorHandler, and calls unlock(). So the view model has to expose these. I am dropping the private modifier on the two constructor properties and on disposables, and adding unlock() as another delegate to unlock2, alongside onPasswordSubmitted. I am choosing this over rewriting the listener to go through existing methods, because the listener is already structured around these names.

Making disposables public means outside code can add to it. Subscriptions added that way should still end when the view model clears, but I need to check that onCleared actually clears disposables. A test should pin down three things. Calling unlock behaves the same as onPasswordSubmitted. A logged-in user goes through logout(true). A logged-out user goes through clearUserData(false, true) and still reaches the success path.